The alert dialog code sizes its message text and button row with bare -1 and -2 values in its LinearLayout parameters. A reader has to recall which of these means fill and which means wrap. The sizing should be written with the named MATCH_PARENT and WRAP_CONTENT constants so intent is obvious, and it should behave exactly as it does now.

In AlertBuilder, the message TextView and the button row are both added to the card with `new LinearLayout.LayoutParams(-1, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both take the card's full width and their own content height. The code works, but the numbers hide that. The same pattern appears in the pay view, and the related layout code is already switching to named constants such as RelativeLayout.TRUE. This file should be brought into line with that.

I will swap each literal for `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, keeping the same width/height order. I qualify them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the constructor being called. The margins, the bottomMargin on the row and the order in which views are added all stay as they are. Because the constants have the same values, nothing changes at runtime. A test only needs to confirm that the dialog still lays out full-width text and a full-width button row.